In the push service's message dispatch, the parsed message is held in a variable named `nofi`. That name suggests "notification", yet the same object also carries broadcast and configuration messages. I want the name to describe what it actually holds, so the dispatch logic reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

`processMessage` builds a `MsgModel` from the `NotifyMsgPacket` and branches on its type. `TYPE_NOTIFICATION` goes to `PushHelper.sendNotification`, `TYPE_MESSAGE` goes to `sendMessage`, and `TYPE_CONFIGURE` goes to `sendConfigMessage`. Any other type falls through and does nothing. The local variable `nofi` reads as though every message were a notification, which is misleading in the two branches that aren't. I'll rename it `msgModel` after its type. That is the most direct name, and it doesn't favour any one branch.

This is purely a local rename. The branch order, the type checks and the callees all stay the same, so there are no new edge cases, and callers and signatures are untouched. The existing comment about the types is left as it is. The same cleanup pass also replaces a stray "TTTTest" log tag with "iPush" and renames a `person` preferences variable to `prefer`. A test isn't really needed; at most, one could confirm that each message type still reaches the same handler.